The login job tests each keep a private copy of the same helper that builds the screen the last tap started and lets the main looper settle. LoginJobTest even carries its own looper-idling helper next to the shared one that other tests already use. The copies have drifted: one settles with its own idle, another with the shared one, and when no screen was started they fail with a bare null pointer rather than saying which screen was expected. I want the login tests to open screens and settle the looper the same way as the rest of the suite, with a clear failure message.

Today LoginJobTest has a private generic open(Class) that takes shadowOf(app).getNextStartedActivity(), asserts the component class name equals the expected type, builds the activity through Robolectric.buildActivity(type, intent).setup(), and then calls a private static idle(). That idle() runs the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ThirdPartyLoginJobTest has a nearly identical open, except it settles with Phone.idle(). UserInfoJobTest calls a two-argument open(type, intent). So one idea, "show the screen the app just started", lives in several places with slightly different settling.

The weak spots follow from that. If the tap started nothing, getNextStartedActivity() returns null and the old helper dies on intent.getComponent() with a NullPointerException that does not name the screen the test expected. And LoginJobTest's own 100 ms idle may not match whatever Phone.idle() does, so the same flow can settle differently depending on which test file runs it.

Phone is already the shared harness, and the other tests already lean on it for idle and await, so the helpers belong there rather than in a new base class. Phone gets open(Class, Intent), which asserts the intent is not null with a message naming the screen's simple name, checks the class name, sets the activity up and idles, plus open(Class), which delegates through started(screen). Having both overloads lets UserInfoJobTest keep passing its intent explicitly while LoginJobTest and ThirdPartyLoginJobTest just name the class. In LoginJobTest, every idle() becomes Phone.idle() and every open(...) becomes Phone.open(...); the private helpers and the now unused Looper and Duration imports go. Intent, Activity and assertEquals may no longer be needed in this file either, and that still needs a look so no dead imports remain.

One edge case is how started(screen) picks the intent. Its documentation says it gives the next screen of that class the app started, which is probably more forgiving than taking whatever came next, in case something else also started an activity. setUp already drains the started activities the main screen opened on its own, and it keeps doing that, so the first Phone.open after tapLogin should still find the login or chooser screen. Another is that settling now goes through Phone.idle(); where a flow needs longer, the tests keep using await, which I am also switching from a bare Thread.sleep to pause() inside Phone.

The tests need no new assertions. The existing ones should pin the behaviour: registering a new phone logs in and shows the name, and the chooser lists the device's accounts after logout and logs in on a pick. If started or Phone.idle differ from the old inline code in a way that matters, these flows are what will show it.